The shared helper class AppUtils, which provides date formatting, parsing and today's date, is getting a new name. VO and the other data classes and activities still import and call it by the old name, so they will stop compiling. Every caller should move to the new name with no change in behaviour.

In VO, isTodaysVO formats get_TargetDate() and AppUtils.ToDay() with "yyyyMMdd" and compares the two strings. The time of day is therefore ignored, and only the calendar date counts. The rename should leave that logic as it is and change only the class it calls, P8, in the import and in the three static calls. I could keep a thin AppUtils that forwards to the renamed class. That would spare the call sites, but it leaves two names for the same helpers that can drift apart, so updating each reference directly seems cleaner.

The same swap is needed in SPSInfo's MinDate defaults and ConvertStringToDate setters, in DPSTransQueryModel, in CIMBModel including its Javadoc mention, and in SavingsRefundActivity's ToDay, FormatDate, ErrorSound and toBanglaNumber calls. Other callers probably exist and still need a search. A test should confirm that isTodaysVO is true for a target date today at any time and false for yesterday, and that the project compiles with no remaining AppUtils references.